The match page can show five users and turn forward one page, but it cannot turn back to the previous five, and it cannot be reset. When its data has to be dropped, the page index, running animations and cached users stay behind, so a reload can start on a stale page or hit a half-finished turn. I want the page to turn both ways with a proper animation and to clear cleanly back to page 0. The listener callbacks should also be named for what they signal: a refresh is needed, or there are no more matches.

Right now `mCurrentPage` is private, and its comment says only the companion functions touch it so the animator listeners can reach it. Nothing outside the view can reset it. The view also has no public way to stage a page or start a turn. `OnMatchListener` exposes `onLoadNewMatch` and `onLoadFinish`, names that hide what they mean. I'm renaming them to `onRefresh` and `onNoMore`, so every implementer has to follow. `playAllUserView` already walks the places with an `action(userView, index)` callback, which is the hook I build on.

For turning the page, I keep each place in its row list and only flip `mStatus`. Moving views between `frontViewList` and `backViewList` would shift indices mid-animation. A turn forward stages the page after next on the places now in the front row (`mStatus == 1`), because those are the ones moving back. A turn back stages the previous page on the back-row places (`mStatus == 2`). Both go through `playAllUserView` with an `mStatus` filter rather than iterating one list, since after a turn the "front" places may live in either list. The index `playAllUserView` passes appears to count through both lists, so I still need to check that the staging actions map it to the right list entry. I also need to check that they cope with a list shorter than the places. The two turns reuse `MatchAnimationManager.start(0f, 1f, ...)`, with a next or previous listener.

For clearing, `clearUserViews` stops the manager first, so a running turn cannot touch places that are being torn down, and then clears each place's own animation. The fragment's `onClearData` resets `mCurrentPage` (hence making it public and updating its comment), empties the lists and removes the views. Tests should pin down three things. Staging hits only the row it targets. `mStatus` flips only when a turn ends. Clearing in the middle of a turn leaves page 0 and no crash.